Orbit types are imported under local aliases that vary from file to file. IntentContext becomes ReduceScope, Syntax becomes ReduceSyntax or CalendarFlow, and ContainerHost becomes ScopeLauncher or StateHost. The alias names hide which library type is meant and make the code harder to search and read. Files should refer to these Orbit types by their real names.

In this reduce collector, the Orbit `IntentContext` is imported as `ReduceScope` and `Syntax` as `ReduceSyntax`. The constructor's `scope` parameter and the `applyReduced` signature use those aliases. Other files alias the same types differently. `Syntax` is called `CalendarFlow` in bonus and lottery code, which has nothing to do with calendars, and `ContainerHost` shows up as `ScopeLauncher`, `StateHost` or `StateContainerHost`. A reader has to go back to the imports every time to learn what a type really is.

The fix is to drop the `as` clauses and use `IntentContext` and `Syntax` directly. Renaming to one shared alias would still hide the library name, so I am not doing that. Nothing in this file appears to already use the names `IntentContext` or `Syntax`, so the plain imports probably cause no clash. I still need to check the remaining files for clashes. Behaviour does not change: the class still casts the reduce scope's state and can throw ClassCastException as its comment says. The other aliased files get the same treatment. A compile of the project is the real check. Existing reducer tests should pass unchanged.